Background work that touches disk or makes SDK calls is scheduled through several different entry points across components. DataSharingCache registers and unregisters data sharing with the TilSdk via the task runner. This work should run on the app component's shared pool, the same way the other components now dispatch such work. Keeping to one dispatch point keeps the scheduling consistent.

Today DataSharingCache posts both the TilSdk register and unregister calls through getTaskRunner().post. Errors from the TilSdkErrorListener are ignored. Other components are moving to getAppComponent().executeOnPool: FontManager, LocationLanguageDetector, DiskResponseCache's constructor and PersonaSsoManager's persona disable. Those move away from a mix of execute, post, runInBackground and the task runner. Leaving this class on the task runner would make it the odd one out. I don't know which thread the task runner actually uses, so that needs a look. I swap only the scheduling call. The Runnable bodies, the captured context and the ignored-error listeners stay as they are.

There is one edge case. A pool may run tasks concurrently, so a register followed quickly by an unregister could probably finish out of order. Before relying on the pool I need to check whether executeOnPool keeps submission order. A test should check that both calls reach TilSdk with the given context when dispatched through the app component. It should also check the ordering when register and unregister are issued back to back.